The children list screen has several rough edges around loading. The full server reply, which contains children's names and phone numbers, is written to the log. An unsuccessful response is never closed. The result handler can crash when the activity has already been destroyed before the progress dialog is dismissed. If one entry fails to parse, the list is never refreshed. The screen should cope with all of these.

Right now the background task reads the body of a successful response and logs it with Log.e, so every child's fname, lname and phone ends up in logcat. When the response is not successful, the method falls through without closing it, which leaks the connection. In onPostExecute, dialog.dismiss() is called unconditionally. If the user has left and the activity is destroyed, or the dialog is no longer attached, that call can throw. I'll log only the length of the body, close the response on the unsuccessful path, and dismiss only when the activity is not destroyed and the dialog is showing.

Inside the parse loop, a JSONException from getString ends the loop and jumps to the catch. That skips the adapter notify, so any children already added stay invisible. I'll call childAdapter.notifyDataSetChanged() in the catch, so the partial data is shown, and I'll update the inline comment to match. A test should feed a list whose later entry is missing a key and check that the earlier children appear. A second test should finish the task after the activity is destroyed and check that nothing crashes.